On a publisher page, the studio feedback sign-in prompt is a generic Material dialog assembled right in the page header. It has its own copy of the headline, text and button wording, and it ignores the publisher's brand colour. The app already has a shared profile prompt for exactly this purpose. The publisher page should show that prompt, with the publisher's brand colour handed to it, so it matches the rest of the studio feedback flow. Continue should still open the login and cancel should still close the prompt.

Today, PageHeader shows StudioFeedbackAuthModal for a PublisherPage when showStudioFeedbackAuthModal is set and showPublisherPushSettings is not. StudioFeedbackAuthModal takes only onUiEvent. It builds an AlertDialog whose confirm TextButton sends StudioFeedbackAuthModalAction(true). Its dismiss button and its onDismissRequest both send StudioFeedbackAuthModalAction(false). The title, text and button labels come from the wording matrix strings through the WmR alias. None of this knows which publisher the page belongs to, so the prompt can't take on its colour, and the wording is duplicated from the shared prompt.

ProfilePromptComposable.ProfilePrompt already owns this dialog. It looks up the same four profilPrompt strings itself, and it takes a colour as a long plus separate onCancel and onContinue callbacks. I want the header to delegate to it instead of keeping a parallel dialog. Then there is one place that defines the prompt's look and text, and the brand colour can be passed through.

ProfilePrompt has a Java-style signature: a changed int, the colour, the Composer, onCancel, onContinue and a Modifier. I call it with 0 for changed, currentComposer, and null for the modifier. A null modifier looks acceptable: in its executed branch it uses Modifier.Companion and does not touch the argument, and it only carries the passed value through when it skips. Still, I'll keep that in mind if the prompt's layout ever starts using it.

The argument order needs care. Cancel comes before continue, which is the reverse of how the AlertDialog read. A swap would silently open the login on cancel. For the colour I convert page.publisher.brandColor, probably an ARGB int, through Compose's Color and take its packed value as a long, which is what the colour parameter expects. I'll check the type of brandColor to make sure Color's int constructor is the right one. Whether the colour actually shows on screen depends on what ProfilePrompt does with it. Its current body passes it to no component, so the visible effect may be nil until that side changes. Handing the colour over is still the right interface. One behaviour also needs a look: the AlertDialog treated a tap outside as cancel through onDismissRequest, and I should check that the shared prompt's dialog still reports that dismissal.

Other changes follow. StudioFeedbackAuthModal now needs the PublisherPage, so the call in PageHeader passes page, which is already smart-cast there. The function becomes a short expression body calling ProfilePrompt, and it must stay @Composable because it reads currentComposer. The AlertDialog and WmR imports go away and the Color import comes in. TextButton stays imported for the rest of the file. The KDoc should describe the prompt as the shared profile prompt in the publisher's colour rather than a local dialog.

A test should pin down the wiring rather than the visuals. With showStudioFeedbackAuthModal true on a publisher page, the headline, CTA text and both buttons appear. Pressing continue emits StudioFeedbackAuthModalAction(true) exactly once, and pressing cancel emits StudioFeedbackAuthModalAction(false). When showPublisherPushSettings is also true, the push settings win and no prompt is shown. If the test can reach the colour argument, it should check that the brand colour reaches ProfilePrompt unchanged.